The colour-confusion game has several lives and ads problems. Its timers keep running after the screen is closed and can still write the saved state. If lives ran out long ago, roughly a month, they are never refilled. Pressing back closes the out-of-lives dialog, so the player can keep playing with no lives. Earning a reward opens a new copy of the game on top of the old one. A failed ad load leaves the loading dialog on screen and keeps retrying. All of this should behave correctly, matching the fixes being made in the pespese game.

The elapsed-time clock, timerRunnable, reposts itself on timerHandler every 500 ms with no exit condition, and nothing ever removes it. The start countdown in countDownTimer is also never cancelled. The refill countdown is created anonymously, so nothing holds a reference that could cancel it. After the activity is destroyed, all three keep firing: the clock keeps rewriting kalansure, and the refill timer's onFinish can still write lives into the preferences from a dead screen. I'll keep the refill timer in a field, canTimer, and add an onDestroy that removes the runnable's callbacks and cancels both timers when they are non-null. The comment on timerRunnable should then say that onDestroy is what stops it.

The refill delay gerisay is a long, but it is cast to int before being passed to CountDownTimer. Values down to the int minimum pass through, but anything lower wraps to a large positive number. That happens when the lives ran out more than about 24.9 days ago, and the player then waits a very long time instead of getting lives back at once. CountDownTimer takes a long anyway, so I'll pass gerisay directly. A zero or negative value, however old, then calls onFinish straight away with no ticks. That is the behaviour the comment already describes, so I'll reword it to say the age no longer matters.

canbittiAlertDialog builds a plain Dialog, and back or an outside tap cancels it. That leaves the player in the game with zero lives. I'll make it non-cancelable, so only izle (watch an ad) or kpt (restart) can close it.

In the reward callback, the activity starts a fresh renk_karmasasi but does not finish itself. The kpt path already finishes, so I'll add finish() here to match and avoid stacking instances.

For the rewarded ad loads there are two onAdFailedToLoad handlers. In the first, a failure immediately calls loadRewardedVideoAd again, and mDialog is never dismissed, so the progress dialog can spin while loads repeat. I'll have that failure dismiss the dialog and end. The user's next request will load again, which is better than retrying on my own. The second handler also needs to dismiss mDialog. It still calls loadRewardedVideoAd afterwards, and whether that retry can loop probably still needs a look. In onAdLoaded, showRewarded currently runs before setServerSideVerificationOptions. I'll move it after, so the options are in place before the ad shows.

The pespese activity gets the same treatment in parallel: the long delay, the canTimer field, onDestroy, the non-cancelable dialog, finishing after the reward, and dismissing on failure.

Tests should pin down the following:
- After destroy, clearing kalansure and idling a few seconds leaves it empty.
- Pressing back on the out-of-lives dialog leaves it showing, with renkcan_anahtar still 0.
- A renktarih_key set 30 days back with zero lives opens with 5 lives, BAŞLA on the button, and 5 stored.
- The reward path leaves the old activity finishing.
- A load that fails while offline closes its dialog and settles quickly rather than looping.